The activity starts many background output loops. Each prints "Output thread N" and then tries to pause before the next line. The pause does not work. The loops call wait() or this.wait() without holding the object's monitor, so the first pause throws an unchecked exception. That exception is not caught, so each thread dies after printing only its first line. The same pattern exists in several other classes. Each loop should print every one of its lines, pausing briefly between them, without needing any lock or another thread to wake it.

Each worker in LogDemoActivity runs a for loop up to a fixed bound, such as 818, 739, 780 or 55. Each pass prints "Output thread " plus the counter and then calls wait() or this.wait() inside a try block. The only catch is for InterruptedException, which prints a stack trace. Object.wait() requires the caller to own the monitor of the object it is called on. These calls probably sit inside anonymous Runnable bodies or other unsynchronized code, so the calling thread does not own that monitor and the JVM throws IllegalMonitorStateException. One of the related classes even carries the comment "called without holding the monitor." That exception is unchecked, the catch does not match it, and the thread ends after printing "Output thread 0".

The intent is clearly a paced loop: print a line, pause, repeat. A monitor wait is the wrong tool for that. I could wrap the call in synchronized(this), but then wait() with no timeout blocks forever, since nothing calls notify() on that object. synchronized plus wait(100) would work, but it takes a lock purely to sleep. It would also tie the timing to whatever else might synchronize on the same object, and in the unqualified calls that object may not be the one it appears to be. Thread.sleep(100) needs no monitor, pauses the current thread, and still declares InterruptedException. The existing catch blocks keep compiling and keep their meaning.

The edit is the same in every loop of this file: the wait call becomes Thread.sleep( 100 ). The spacing inside the parentheses matches the surrounding style here, and the behaviour is identical to the other files. Loop bounds, print text and catch blocks stay as they are.

One loop needs a closer look. The header for(int i = 0; i < 277;) has no increment, so i is probably advanced somewhere in the body. While every thread crashed on the first wait, that never mattered. Now the loop actually keeps running. If the counter is not advanced on every path, that thread would print and sleep indefinitely, so I want to confirm the body before relying on it. More generally, these threads now run to completion. At 100 ms per pass, the longer loops stay alive for over a minute. Anything that assumed they finished immediately, such as teardown in the activity lifecycle, deserves a check.

The same broken pattern appears across many other classes: NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, ReportUtils, DummyTrafficRunner and more. They get the identical replacement, and the misleading comment in DummyTrafficRunner goes away with the call it described. I should search the project for any remaining bare wait() in an output loop so that none is missed.

A test should run one of these loops on a real thread and assert that no IllegalMonitorStateException escapes. It should also check that the thread prints every line from 0 up to one less than its bound. Since the full counts take a long time at 100 ms each, the test is easier with a short loop. It should also check that interrupting the thread mid-sleep reaches the existing InterruptedException handler and does not kill the thread with a different exception.